In the photo picker's multi-select mode, a selected video cannot be unselected: tapping it again only shows the "same type only" toast. Items without a type can also crash the tap. Separately, some durations display wrongly, for example a clip just under a minute shows "00:60". Videos should toggle like photos, and durations should always show valid mm:ss.

In multi-select mode, onClick calls item.type.contains("video") with no null check, so an item with no type probably throws. For a video, it shows the toast whenever countSelected() is above zero and otherwise puts the item into selectedPhotos. A video that is already selected probably counts toward countSelected(), so tapping it again shows the toast and it can never be cleared. I'll add the null check on type and test selectedPhotos.get(item.path) first. If the video is already selected, I put null for its path, reset the checkbox to pic_select_check_nor, and hide maskLayout, mirroring the unselected look. Only after that does the existing count-based refusal apply.

formatDuration splits off whole minutes and then rounds the remaining seconds on their own. A remainder of 59.5 seconds or more rounds up to 60, so 59600 gives "00:60". I'll round the whole timestamp to seconds first, adding 500 before integer division, and then derive minutes and seconds from that total. Seconds stay in 0 to 59, the comment's 65400 and 6000000 cases still give "01:05" and "100:00", and 59600 becomes "01:00". Tests should pin those values and a select-then-deselect video toggle.